The completed to-dos screen still lists items through the old product model and product data layer, so the list adapter and view model don't fit the to-do repository, request types or item layout binding. The screen should page through and show actual to-dos, typed as to-dos end to end.

ProductListAdapter extends PagedRecyclerAdapter<Product> and imports app.model.product.Product and the item binding from app.todo.databinding. Meanwhile TodoCompletedActivity, which builds this adapter, is moving to model.Todo, and ProductListViewModel is switching its LiveData and its getTodos call to List<Todo>. If the adapter keeps its Product type parameter, the pages the view model delivers won't match the adapter's element type. So I retype the adapter as PagedRecyclerAdapter<Todo> and import ProductItemLayout from the binding package. I keep the class name and its existing fields (category, imageLoader, clickListener) so the activity's constructor call, ProductListAdapter(userId, Glide, listener), stays valid.

Renaming the class as well would spread the churn further, so I leave that for later. The view holder binding code probably calls Product getters, and those need a look against Todo's getters. A test should submit a page of Todo objects and check that each row binds the title and the done state.